The logoff call in PreLogonActivity builds its request with local variables whose names don't match what they feed into. "jsonBody" goes to an XML request, and "authenticated" and "url" misdescribe the flags. This misleads anyone reading or changing the logoff flow. The names should describe the actual arguments, with no change in behaviour.

The logoff method sends GET "/logoff" through RestRequestFactory.createXmlRequest. The arguments are a null body, a null list, a null, a handler that accepts every Status, another null, true, then false. The local names don't fit. The body is called jsonBody even though this is an XML request. The list is called uriTemplate. The two booleans are authenticated and url. The handler's parameter is httpCode, but its type is Status. Before renaming, I need to check the createXmlRequest signature to confirm what each position means. I expect the list to be matrix parameters and the booleans to be showProgress and retry. If they turn out to be something else, I'll use whatever names the signature declares.

This is a pure rename. Every value and every argument position stays the same, so the request, its flags and the always-true accepts stay the same too. A comment or a helper method would not fix misleading local names, so renaming is the direct fix. No other call sites are involved. A test only needs to confirm that logoff still issues the same request with true and false in the last two positions.